The home screen passes a whole DriveBean to the drive playlist screen under a key named as if it held only the drive's type, and the history list uses a decorate helper whose name doesn't say that it produces song items. Both names mislead readers. They should describe what they actually carry and return, with no change in behaviour.

Today the drive click handler puts the entire DriveBean into the intent under Ugcp1DrivePlaylistActivity.KEY_DRIVE_TYPE. The comment right above it already says the whole bean goes in. The key name suggests a type value, which is easy to misread on the receiving side. Similarly, observeData passes the play history (null treated as empty) to databaseVm.decorateNecmSongIds. That call hands back a list of song items, which feeds refreshSongStates and historyAdapter.submitList. The name hides what comes out.

I'll switch to a key named for the bean, KEY_DRIVE_BEAN, and call the song-item conversion toSongItems. This is a naming fix rather than a behaviour change. Keeping the old names and adding comments would leave the confusion at every other call site. The activity that reads the extra probably needs to use the same new key. Any other caller of the renamed view-model method needs a look too. A test should confirm that the playlist screen still gets the same DriveBean and that the history adapter still receives the converted list, cleared when the history is null.